The reserve-flow tests only cover an order whose price has one segment. Orders priced in more than one segment in `detailPrice.orderSonPrice` have no test coverage. The store payment notice screen and the pre-order success screen should behave the same for such orders. The notice's confirm button should still go to the home screen, and tapping the order row should still open the order detail screen with the right order id. Without a test, a regression in either screen could go unnoticed.

Today `storePaymentNoticeAndPreOrderScreens` builds one reservation through `reserve()`, takes its id with `idOf`, and checks the notice and pre-order screens plus the pay screen using that single-segment payload. Both screens probably read `detailPrice.orderSonPrice` to lay out the price rows. A second segment could add or reorder rows, or fail while they are built, and that might break the confirm button or the order-number row. Nothing currently exercises that path.

I don't want a second fixture or a new helper. I can take the same reserve response, parse it with `org.json`, and append a copy of the first `orderSonPrice` entry. That gives a two-segment order that matches the real one in every other field, including the id, so I can compare against the same `orderId`. Deep-copying through `new JSONObject(segments.getJSONObject(0).toString())` keeps the two entries independent. I then start `ShopOrderNoticeActivity` with the payload as the "order" extra and tap `btn_sure`, and I expect `HomeActivity` to be started. That needs the `HomeActivity` import. I also start `PreOrderSuccessActivity` with the payload as the "data" extra, tap `rl_order_number`, and check that `OrderDetailActivity` receives the same "orderId" extra.

`JSONObject` construction and `getJSONObject` throw checked `JSONException`s, so the test method now needs `throws Exception`. The test pins down navigation only, not how the segments are rendered, and it uses exactly two segments. Other segment counts are not covered.